The step-up bottom sheet registers its two JavaScript interfaces, "Android" and "ucMobileSdk", using a bridge class and a consent handler that no longer match the rest of the app. The onboarding, login and content web views have all moved to one shared bridge, which is backed by the Usercentrics consent SDK. This sheet should do the same, so that pages loaded in it get the same bridge behaviour and the same consent state as every other web view.

Right now StepUpBottomSheet builds a JavascriptBridge from the activity and exposes it as "Android". It turns on DOM storage, then builds a second JavascriptBridge from the activity plus BridgeHandler.INSTANCE and exposes it as "ucMobileSdk". It also reads an unused OptionalValue.INSTANCE. The other web view hosts now use app.web.JsBridge, in a one-argument or a two-argument form, and they pass Usercentrics.INSTANCE as the consent handler. The step-up sheet is the one host still on the old classes. A page opened in it would probably talk to a different bridge and a different consent source than the rest of the app.

The fix is to swap the types and leave everything else alone. Both bridges become JsBridge, and BridgeHandler becomes Usercentrics.INSTANCE. The unused local keeps its name, but its type becomes kotlin.Unit so that the file no longer imports OptionalValue. I am not going to restructure the method or rename the locals, so it stays easy to compare with the other hosts. The order of calls is kept as it is: both interfaces are added and DOM storage is enabled before the URL-building code that follows, because a page only sees added interfaces after the next load. The interface names must stay exactly "Android" and "ucMobileSdk", since the page scripts look them up by those names.

Any other uses of JavascriptBridge or BridgeHandler in the project still need checking. I also need to confirm that JsBridge really has both constructors with these argument types. A test should check that the sheet's WebView gets both named interfaces and that the consent one is backed by the Usercentrics instance.